The match-flow state machine's public names describe the wrong things, which makes the game loop hard to follow. For example, `isPlaying()` is true while a tip-off is still pending, so `applyMove` appears to ignore input during play. `shouldSwap()` really asks whether the match is over. `getPendingSide()` is the team in possession. `swapSides(...)` starts the tip-off. Left and right "indices" are the announced player and the shooter. Every query and action should carry a name that says what it means in a basketball match, with no change to how the game behaves.

Almost every decision in the engine's update loop, input handling and drawing asks the `Difficulty` state machine a question, and the names of those questions mislead. `Difficulty.isPlaying()` gates `applyMove`, which returns early when it is true, and decides whether the selected player's marker level is 3. The gate is also part of the block where, once `actionDeadline` is set and flag bit 6 is clear, `swapSides(true/false, tick)` is called. Read as "playing", that logic looks inverted. It only makes sense once you see it means "a tip-off is pending", and that the call it guards starts the tip-off rather than swapping anything.

Other names have the same problem. `shouldSwap()` decides whether to save the season tables and delete the save record when the match finishes, and `GameFlow` uses it to choose the final-screen text, so it is really "is the match over". `getPendingSide()` and `setPending()` track which team holds the ball. `Ball` clears that side to -1 when the ball hits the rim, and `Unit` checks it to decide whether a team is attacking. `getLeftIndex()` feeds `announcePlayer`, and `getRightIndex()` names the player who is given the ball in pending action 3. `getChosenSide()` picks the team whose name goes into timeout message 226. `startRound()` returns the line-up for a period that is then read back with `getPeriod()`. `bindUi` takes a `Ball`, not any UI. The class comment still talks about rounds, turns and bonus follow-ups.

I want a straight rename of the public methods and the private fields behind them, so that each name states its meaning:
- periods instead of rounds
- possession instead of pending
- tip-off instead of play or swap
- timeout side instead of chosen side
- subject and shooter indices instead of left and right
- match over instead of should-swap
- `bindBall` for the binding call.

I considered keeping the old names as thin aliases next to the new ones. But every caller lives in this project, and aliases would leave two vocabularies for the same state, which is exactly the confusion I am removing. So the old names go entirely.

Nothing about behaviour may change. Call order, arguments and conditions in `loadState`, the reset path, `loadMatchData`, the input handler, the finish block and the draw code all stay exactly as they are. Only the identifiers differ. The two separate `isMatchOver` calls in the finish block stay separate too, because that is how it works today and this is not the place to restructure it.

The other call sites have to move in step, or the build breaks:
- `Ball`: the rim reset and the dribble capture, which becomes `recordPossession`.
- `Unit`: the pass capture and the possession check.
- `GameFlow`: the timeout action, `closePeriod`, and the period-screen title.
- `MatchTest`: its possession assertions.

The subtle case is `GameFlowTest`. It sets the private field by string through reflection, with the name "round". Renaming that field to `period` will not fail compilation. It will only fail when the test runs, so the string has to change with it. I should also search for any other reflective or string-based access to the renamed fields, such as "timer" staying as-is.

For verification, I will rely on the existing tests. `MatchTest` pins that the possession side reads 0 after the home team gains the ball, both on an inbound and on a direct `gainPossession`. `GameFlowTest` drives the match to its end by forcing the period and timer. If both still pass with the new names, the rename has preserved the behaviour those tests pin: the possession side and the end of the match.